The USB status screen has fallen out of step with the rest of the app. Names elsewhere have been settled: the archive screen's fields and buttons, the activity's device fields, the host that holds the fragment manager, the click listeners, and the USB connection's request call. The status screen still uses the old names and probably no longer builds. It should work against the current names. A manual disconnect must still fully reset the archive screen's data and, when its view exists, its widgets. Every Modbus request this screen sends should state its response timeout.

This fragment connects to the device and reads several values over Modbus through the activity's USB connection: FC17 for the server ID, the serial number at 32768, registers 608/609 and 16384–16386, the time at 32790, input register 32768 and the mode at 642. Each one calls `usbConnection.transfer(request)`. On disconnect it clears the activity's device fields and sets `deviceTimestamp` to 0. If the disconnect is manual, it finds the archive fragment by tag "f1" through `ActivityHost2` and clears that fragment's state through fields like `loadedRecords`, `hourlyRecords`, `archiveStart`, `columnNames`, `readButton` and `ArchiveClickListener`.

The archive fragment and the activity now use other names. The archive fragment clears `linesByMode`, `dataLines`, `alarmLines` and `eventLines` at the start of a read, has `actionButton`, `archiveButton` and `journalButton`, and builds its buttons with `ExportClickListener`. Nearby code already reads the activity's `connected`, `usbConnection`, `deviceAddress` and `deviceModel`. This fragment still uses the old identifiers, so it is the part that is out of step. I will update it to the current names and leave the other code alone.

The archive reset maps one to one. `requestGeneration` becomes `readGeneration`. The four record lists become `linesByMode`, `dataLines`, `alarmLines` and `eventLines`. `archiveStart` and `archiveEnd` become `periodFrom` and `periodTo`. The two arrays filled with null become `rangeStarts` and `rangeEnds`, which fits the archive fragment's own note that per-group range bounds are reset to null for each read. The hint text, the two export buttons and the action button take their new names, and the action button gets `ExportClickListener(f, 3)` again. During normal setup the archive fragment wires `actionButton` to a lambda calling `startRead()`. I should check that action 3 of `ExportClickListener` also starts a read, so the button does the same thing after a reset. The host cast becomes `FragmentManagerHost`, the fragment's own buttons use `ActionClickListener` with the same indices 0 and 1, and the activity's `deviceTimestamp` becomes `deviceTime`, both on reset and where the decoded epoch is stored.

For the requests, I will call `usbConnection.exchange(request, 3000)` at every call site and not add a wrapper. The timeout is visible this way, and it is the same 3000 at every call. I have not checked what timeout the old call used, so I won't claim the device sees the same behaviour. That is worth a quick look at the connection class.

The edge cases stay as they are. The archive fragment can be null if it was never added, and nothing is done then. If it exists but `rootView` is null, its data is still cleared and the widgets are left alone. The optional register reads still swallow exceptions and leave their `responses` slot null. The mode read still passes the raw response to the parser without a validity check. The epoch is still built from the high word first and formatted in UTC.

A test should check three things. A manual disconnect with a live archive fragment increments `readGeneration`, sets `cancelled`, empties all four lists, nulls the period bounds and both range arrays, and resets the hint, buttons and progress view. The same call with no view clears the data and touches no widgets. After a disconnect, `activity.deviceTime` is 0. A fake connection can confirm that every request goes through `exchange` with 3000.